The application class can't be read and probably doesn't build against the real libraries. Its startup code calls Fragmentation, AutoLayout and the support-library NotificationCompat.Builder through short, unclear names such as `a`, `b`, `c` and `e`, and it imports a helper type called `a`. None of these match the libraries' public APIs. The exception-handler setup, the AutoLayout device-size configuration and the custom and default push notifications should call the libraries' documented methods, with the same behaviour as before, so the app compiles and is maintainable.

Right now `onCreate` configures Fragmentation through `me.yokeyword.fragmentation.b.e()`, a chain of `.a(...)` calls and a final `.a()`. It passes an anonymous `a` with a method `a(Exception)`. AutoLayout is set up through `com.zhy.autolayout.b.a.c().b()`. In the push handler, both notification branches build with `.a`, `.b`, `.e` and `.c()`. Here one letter covers several different setters, chosen only by argument type. `.a` takes a view, a title or an icon id, and `.e` takes the ticker or a boolean. What each call means is unclear, and these names probably don't exist in the library versions on the classpath. The same default chain already uses a named call, `setLargeIcon`, so this is the odd part out.

I map each call by its argument and position to the real API. The Fragmentation chain becomes `Fragmentation.builder()`. The int 0 goes to `stackViewMode`, where I use the `Fragmentation.NONE` constant instead of a bare 0; I still need to check that NONE is the value that 0 meant. The boolean goes to `debug(BuildConfig.DEBUG)`, the handler to `handleException` with an `ExceptionHandler` whose callback is `onException`, and the chain ends in `install()`. AutoLayout becomes `AutoLayoutConifg.getInstance().useDeviceSize()`, using the library's own spelling of the class. For notifications, the view goes to `setContent`, the title to `setContentTitle`, the icon id to `setSmallIcon`, and the text to `setContentText`. The ticker goes to `setTicker`, true to `setAutoCancel`, and `c()` becomes `build()`.

Some things stay exactly as they are: the empty exception callback, the `BuildConfig.DEBUG` comment, and the explicit `(CharSequence)` casts. The custom-builder branch still assigns `contentView` after building. The same unclear naming runs through other code. MainActivity needs `response.body()`, `retrofitCall.cancel()` and `onCreateFragmentAnimator()`, and the API interface it references is now `XingfuApi`. Any remaining single-letter calls elsewhere still need a look, or the build will still fail.

The first check is that the project compiles. After that, a test should confirm a few behaviours. A push with the custom builder id shows the custom layout with its title, text and icons. A push on the default branch shows the large and small logo, title, text and ticker. Tapping either notification dismisses it. Fragmentation should install with debug set from the build type and with no stack view.